The text-extraction screen can get stuck or fail when it has nothing usable to read. This happens when no recognition engine is available and the user takes a photo. It also happens when the user picks an album photo that gives no file path, as content-provider or cloud-only pictures do. In both cases the screen should stop loading and show "暂无识别出内容，请重试", as it already does when the pick is cancelled, so the user is never left waiting.

When the album pick is cancelled, the extraction screen already hides `iv_loading` and shows "暂无识别出内容，请重试". Two other paths probably do not get the same treatment. The first is a picked Uri that resolves to no file path. A FileProvider Uri has no `_data` column, so the lookup likely returns null, and the code probably then decodes or loads from a null path instead of falling back. The second is running without an OCR engine after a photo is taken and saved. That path probably never posts a result, so the spinner may never clear. The watermark flow meets the same null path, and there the picked photo is refused with "打开失败，文件错误". So I should check every caller that turns a picked Uri into a path, not only this screen.

On this screen I want the existing empty-result outcome, not a toast. It matches the cancelled case, and the user stays on the result view. I will treat a null or empty path as "nothing read" and end loading on that branch too. I will handle the missing engine the same way. The tests should cover both paths. The engine case takes a real text image through `takeAndSave` with no engine and waits for the message. The pick case builds a FileProvider Uri to an image saved under `Constant.SD_SCAN_PATH`, using `FixedOcr`, so only the missing path can explain the empty result. It then checks the message and that `iv_loading` is gone.